AIClient hardcodes 768 as the default max-token budget in two places. AIRequestPreparation keeps its own default for the same value. If either side is changed, the defaults drift apart without anyone noticing. The default token budget should have a single source of truth.

Right now AIClient builds a fallback AIRequestOptions with AIRequestRoute.ACTION and a literal 768 in two places. One is the single-argument ask(prompt). The other is the null-options branch of the three-argument ask, and the comment in ask(prompt) says it mirrors that branch. AIRequestPreparation separately holds DEFAULT_MAX_TOKENS = 768 as a private constant. The numbers agree today only by coincidence of editing. I want both AIClient fallbacks to read the constant directly. That means widening its visibility from private to package-private, which works because both classes are in com.sx.sporeaimod.ai. I prefer that to making it public or adding a new shared constants class, since the scope stays small.

Behaviour doesn't change: the value is still 768 and the other zeros stay as they are. A test could assert that ask without options produces a request whose max tokens equals AIRequestPreparation.DEFAULT_MAX_TOKENS, so the two stay coupled. I should also probably grep for any other literal 768 in the package.